On the topic screen, the two comment tabs interfere with each other. Refreshing one tab, or starring the topic, resets paging on the other tab but keeps its list, so its next load-more repeats a page. A star event on the second tab leaves that tab's old entries in place and adds the reloaded ones on top. If the user switches tabs while a page is loading, the results land in the wrong tab. A failed request leaves the spinner running and skips a page. Each tab should page and refresh on its own, and failures should recover cleanly.

Right now `refreshData` sets both `commentPage` and `mainCommentPage` back to 1 but clears only the list of the current tab. The other tab keeps its entries while its counter says page 1. When the user goes back to that tab and loads more, it probably asks for page 2 again and appends entries it already has. `onStarEvent` is worse. It resets both counters, always clears `topicCommentList`, and then calls `getTopicCommentData`, which fetches for the current `type`. On the main-comment tab this appends a fresh page 1 to a list that was never cleared. Meanwhile the reply list is emptied and nothing refills it. The fix for both is the same: reset the counter and clear the list only for the current tab, and leave the other tab alone.

The callback in `getTopicCommentData` reads `type` when the response arrives, not when the request was sent. If the user switches tabs while a page is loading, the data goes into the other tab's list. The load-more flag is also computed for one tab and stored against the other. I'll capture `requestType` and `requestPage` before sending the request. The callback uses those to choose the target list and to store `templeCommentCanLoadMore` or `templeMainCommentCanLoadMore`. The result is computed once as a local value from `dataIndex != dataTotalPage`, instead of being written to `refresh` and read back through `isEnableLoadMore`. `refresh.setEnableLoadMore` is called only when `requestType` still equals `type`, so a late response for a hidden tab cannot change the control the user is looking at. The saved per-tab flag is still updated, so switching back restores the right state.

I considered cancelling the in-flight request on every tab switch. Tagging the request is simpler, it fits the per-tab state this activity already keeps, and it doesn't throw away a page that already loaded.

`onError` currently only dismisses the loading dialog. The refresh header or load-more footer keeps spinning. The page counter, which the load-more path probably increments before calling in, stays advanced, so the next attempt skips a page. On error I'll finish the refresh when `requestPage` is 1 and finish load-more otherwise. For load-more I'll also step the matching counter back. I only do that when the counter still equals `requestPage`. If a refresh reset it to 1 while the request was in flight, decrementing would push it to 0.

Separately, the WebView setup passes a bare 0 to `setMixedContentMode`. That value is the always-allow mode, not the compatibility mode. I want compatibility mode, so I'll use `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. This does change which mixed content the page loads, so I should check that the topic pages still render. The KDoc on `refreshData` and `onStarEvent` needs rewording to say only the current tab is reset.

Tests should cover these cases:
- Refreshing tab 0 leaves `mainCommentPage` and the main list untouched, and the reverse.
- A star event on the main tab clears and refills only `topicMainCommentList`.
- A response that arrives after a tab switch goes into the list it was requested for, and does not change the visible load-more state.
- A page-2 error stops the footer and returns the counter to 1, so a retry asks for page 2 again.
- A page-1 error stops the header.